The guide view factory refers to the dagger.internal annotations and the null-check helper by short, unclear names (q, r, Preconditions.f). The real library names are wanted instead, so the factory reads clearly and matches the other view factories that get the same cleanup.

Right now GuideViewFactory already uses the real DaggerGenerated and Factory names, but it still imports dagger.internal.q and dagger.internal.r, annotates the class with @q and @r, and has provideRootView wrap instance.getRootView() in Preconditions.f. From how they are used, q and r look like the qualifier and scope metadata markers, and f looks like the not-null check for provides methods. I map them to QualifierMetadata, ScopeMetadata and checkNotNullFromProvides. These are the names other factories in the project now use for the same positions, such as the report, chat info, bill and search ones.

I rename only. provideRootView still returns whatever getRootView() gives, passed through the same check, and the annotation order stays the same. Any remaining uses of q, r, f, o, e_2 or h_2 elsewhere still need a look. A test should confirm that the factory compiles against the real dagger.internal types, and that provideRootView hands back the module's root view.